The layout code in this composable and its siblings declares row arrangements and vertical alignments with types that do not line up with what the helpers return or what the row measure policy takes, such as VerticalBias and Arrangement.Vertical. These declarations should use the standard Compose layout interfaces, so the code compiles and reads consistently across screens.

In ProductListItem, the chip row builds its measure policy from a spacedBy arrangement and a centered vertical alignment. The spacing local is typed Arrangement.Vertical, which is a poor fit for a row, where the arrangement runs horizontally. The alignment local is typed VerticalBias, a concrete type whose meaning is unclear here. I want to declare what the values are as far as the row cares: spacedBy yields an Arrangement.HorizontalOrVertical, and ComposeDefaults.verticalCenter is consumed as an Alignment.Vertical. Naming concrete classes ties every caller to implementation details. Declaring the interfaces lets RowLayout.rowMeasurePolicy receive exactly the shapes it expects. I keep the local names, including the odd verticalArrangementSpacedBy, so nothing else moves.

The same mismatch shows up in the badge layout, category dialog, product editor, customer form and sale summary. I fix each of those the same way and add the Alignment and Arrangement imports where they are missing. I am also importing ComposeUiNode here, which the node-building code that follows probably needs. Group keys and start/end pairing stay untouched. The test that matters is that the module compiles and that the chip row still lays out with 6 spacing and centered chips.